Sharing a product to a WeChat friend has no test, and nothing shows whether WeChat's answer makes it back to the product screen. The screen should send WeChat the product's title, description, item link and thumbnail. When WeChat reports back, the user should see the share result, which is the failure message when the share did not go through. Separately, the cart badge test is flaky. It reads the badge count right after the product screen opens, before the server's count has arrived. Cart lines left by other tests then make that starting count wrong.

Today the product tests never touch the share button. In WebViewJobsTest, the shared helper `wxSent()` returns the first `sendReq` entry under the "WXAPI" log tag. That is fine when a test sends only one request. Once a test sends several requests, or runs after others that logged, the first entry is stale. I want the helper to return the most recent request, and the web view change already does that. My new product test can rely on it: the last request handed to WeChat is the one the share sheet just sent.

The share test opens product 1001 and clicks `image_share`. It builds the ShareActivity_ from the next started intent and clicks `layout_wechatfriend`. I check that the logged request ends with the product's title "五常稻花香大米", the description "当季新米", the item URL on the test server, and `thumb=80x80`. WeChat's answer comes back through the entry activity in the `wxapi` package, so I assert that the next started intent targets `WXEntryActivity`. I then build that activity from the intent. It posts `Event_Share` with `errCode == 0` as the value and finishes. In this setup the answer is a failure, so the latest toast should be `R.string.fail_share`. That only holds if the product screen listens for `Event_Share`, which probably still needs a look. Driving the real entry activity is better than posting the event by hand, because it covers the path WeChat actually takes.

The cart badge test reads `tv_tag` right after `open("1001")`, and treats a hidden badge as 0. The count request is asynchronous, though. If it has not returned yet, the badge is still hidden and `before` becomes 0. Meanwhile other tests' cart lines are still on the server, so the later "two more" comparison fails. Polling the badge view would not tell "not loaded" apart from "empty". Instead I register a `ShopDataJobsTest.CartBadge` subscriber on the EventBus before opening the screen, so the first count event cannot be missed. I take `before` from its `sums` queue with a 20-second poll, then unregister so it does not pick up later counts.

One edge case: if no count arrives within 20 seconds, the poll returns null and the `(int)` cast throws. That is a loud failure, which I prefer to a silent 0. The tests should pin down the exact share payload, the entry activity being the target of WeChat's answer, the failure toast, and a starting badge count taken from the server rather than from the view.